The exit confirmation dialog still uses the old button and content-view method names on our custom DialogView. The rest of the app is moving to one set of names for these calls. The exit dialog should use the same names and look and behave exactly as before.

Right now ExitDialogFragment builds its DialogView with the prompt title and the message. It calls setPositiveButton with an ExitOkListener and setNegativeButton with an ExitCancelListener that holds localDialog. It then passes getView() to setContentView. DialogView's button and message methods are being renamed across every caller: ConfirmDialogFragment, the APK download warning, and the DialogUtil dialogs. Several of those callers already pass getRootView(). I could keep the old names as aliases inside DialogView. That would leave two names for the same thing, so I'll update this caller instead.

Only the method names change. The same listeners, the same btn_str_ok and btn_str_cancel labels, and the same dialog instance stay. I still need to confirm that getRootView returns the same inflated layout that getView did. CommonUtil's setPositiveButton calls go to a different builder and must not be swept into the rename. A test should open the exit dialog and check the title and both labels. It should also check that OK reaches ExitOkListener and Cancel reaches ExitCancelListener.